The HeaderBar setup no longer matches the current APIs of HeaderUpButton and AlertButton. It sets an icon-mirroring property and a transparent-background property under names those classes do not offer, so the file probably fails to compile. The header's buttons need to be configured through the names the classes actually expose.

In HeaderBar's setup, the transparent HeaderUpButton has its icon mirroring set from Strings.isRtl through isIconMirrored. The AlertButton is made transparent by assigning isTransparentBackground = true. Both classes seem to expose these under different names. HeaderUpButton probably has a plain iconMirrored property, and AlertButton probably has only a setTransparentBackground setter with no matching getter, so Kotlin cannot synthesize an is-prefixed property for it. Both lines then refer to members that do not exist. I still need to open both classes to confirm the exact names and signatures.

The fix is to use those members directly: assign iconMirrored, and call setTransparentBackground(true). The values stay the same, so RTL mirroring and the transparent alert button behave as intended. Renaming the members in the button classes would ripple into their other callers, so I won't do that. No other changes are needed here. A check should confirm that the header compiles, that the up button's icon mirrors in an RTL locale, and that the alert button's background is transparent.